In the rate-app menu handler, the local that holds the result of getPackageName() is called appName, which suggests a display name rather than the identifier the store URLs need. It should be named for what it holds, so that nobody later swaps in the app label and breaks the rating links.

When the R.id.stara menu item is selected, the handler stores getPackageName() in a final local called appName. It first appends that value to a market:// details URI. If no activity handles that URI and ActivityNotFoundException is thrown, it appends the same value to an http Play Store details URL instead. Both URLs need the package id, but the name appName reads like the user-visible label. Someone tidying this code could plausibly replace it with a string resource, and neither link would then point at this app's page.

I'm only renaming the local to packageName, in its declaration and at both uses, so the flow, the fallback and the URLs built stay exactly the same. I'm not adding a helper or a constant, because the value is used only inside this one case. No other code should be affected. A test isn't really warranted, though any existing check that the intent URIs end with the package id should still pass.